Callers that hold block parameters can already ask whether a single block type is shown. They cannot easily find out which block types are in play, or whether any blocks were actually supplied. The new matrix-pair and state-space setups need to know this, because a pair carries only some block kinds. Today every caller has to inspect the raw J, R, L, Z and N arrays by hand. We want the class itself to answer these questions consistently.

BlockParameters already keeps per-type arrays: jBlocks as a two-dimensional int array, plus rBlocks, lBlocks, zBlocks and nBlocks. It also has show(type), which says whether a type is taken into account. There is no single place that lists the active types or says whether any were filled. I'll add three queries. One returns the shown types in the order of BlockType.values(), leaving out ALL, since that is a selector and not a block kind. Another checks one type: it is false if the type isn't shown, and otherwise tests the matching array for non-null and non-empty. For J it looks for any non-null, non-empty row, because jBlocks is jagged and can hold null or empty rows. The third is an emptiness check built from the first two.

I put this logic in the class so that null handling and the J-row quirk live in one spot. The alternative is for callers to switch on BlockType themselves, and each caller could get those details wrong. Unknown types, and ALL, fall through to false. Tests should cover these cases: a J array whose rows are all empty counts as having no blocks. A type that is not shown reports false even if its array holds data. The order of the returned types follows the enum. A parameter object built for R and J, as the pair structure does, lists exactly those two.